The add-visitor screen tests only cover the simplest paths. The invite test picks the "Guest" type and a same-day visit, so nothing checks that a type whose flow allows multi-day visits makes the end field offer a date first, or that a visit ending the next day goes through. The edit test changes only the visitor's name and expects the host to stay Ada Admin, so a host change on an opened invitation is never saved or checked, nor is it checked when the visit is reopened from the upcoming visits. Both journeys should be pinned down end to end.

Today `aNewVisitorIsInvited` selects the "Guest" type from `SelectVisitorTypeViewModel.visitorTypes`, fills the form, and sets both `visitDate` and `exitTime` on 2026-12-16, ending at 11:00. Nothing there touches the rule that some visitor types may span days. `anInvitedVisitIsEditedResentAndCancelled` opens the invited visit, edits the name to "Grace B Hopper", saves, asserts `invitations()` reads "Grace B Hopper INVITED Ada Admin", and then calls `open("INVITED")` again before the resend and cancel steps. The host is never changed, and the reopen goes through the test helper, not through the list the user would actually tap.

For the multi-day case I switch the picked type to "Contractor", because its flow allows multi-day visits. The visible sign of that is the end field: tapping `form.exitTime` should open a date picker before any time picker. I assert that `ShadowDialog.getLatestDialog()` is an `android.app.DatePickerDialog`. I then dismiss it so it does not sit on top of the later steps, such as the name suggestions dialog. The exit time becomes 2026-12-17 11:00, so the saved visit really runs from one day to the next. If the type's flow were ignored, the save would probably be rejected, or the day would be clamped, and the later result assertions would catch that.

The host change is the awkward part. On an opened invitation the host field stays read-only, so I cannot tap it to open the host search the way a new invite does. Instead I deliver the answer the host search would give. I call `setFragmentResult` on the activity's fragment manager with the request key "change_host_request" and a bundle whose "selected_host_model_info" holds the JSON uuid of `State.MEMBER` and the name "Max Member". This tests that the form listens for that result and carries the new host into the save. It does not pretend the field is tappable. Both `Bundle` and `ShadowDialog` need importing. After saving, `invitations()` should read "Grace B Hopper INVITED Max Member".

Saving the host is only half of it. Reopening has to show the new host too. So I replace `open("INVITED")` with the path a user takes. I go to the visitor tab through `main.tab(home, R.id.visitor_tab)` and find the `ChatFragmentHost`. I wait until its view model's `miraRex` has entries, tap the row, and follow the started activity with `main.follow(home)` as a `DetailActivity`. The row index I tap is 1, probably because a header sits in front of the visit. Then the form's `vehicleInput` must read "Max Member". This relies on the test class having `main` and `home` from starting the app, which I still need to confirm. The resend and cancel steps then run on this reopened activity, and the final assertion becomes "Grace B Hopper CANCELLED Max Member". That also shows the host change survives a later status change.

Other tests move with this. The visitor screens test now keeps the started `MainActivity` as `home`. It adds a check that picking Max Member in the filter's host search narrows the upcoming visits to none, since the seeded visit belongs to the admin. A form test checks that a tenant member sees their tenant and default floor. The role picker now lists a "Tenant Host role", so the seeded data changes as well.

What the tests must pin down is that a multi-day type offers a date on the end field and accepts a next-day end. They must also pin down that a host change on an opened invitation is stored, survives a reopen from the list, and is still there after cancelling.